The orientation provider lets callers overwrite the orientation that is read from configuration once at construction, even though nothing should ever change it. A missing "DefaultOrientation" entry should also fail clearly. Callers should only be able to read the configured orientation.

Today OrientationProvider exposes orientation as an overridden mutable var. The init block fills it once from the "DefaultOrientation" configuration, choosing the tablet or phone entry through deviceProperties.isTablet() and then mapping the value to an ActivityInfo constant, with SCREEN_ORIENTATION_USER_LANDSCAPE as the fallback. Because the property is writable, any holder of the provider can change the value later, which contradicts the comment saying it is set once. I also want the lookup to use configurationStore.getRequired instead of get, so a missing entry is reported at the lookup rather than probably surfacing later as a less clear failure.

I make the backing field a private val and expose it through an overriding getOrientation() function. Keeping the field private avoids a getter clash with that function. The interface this class implements still needs a look to confirm it declares getOrientation() and that callers only read the value. A test should check the phone and tablet mappings and the landscape fallback, and it should check how a missing config entry is handled.